The bonus block on the foreign-recipient send screen has fallen behind the shared helpers. The number-comparison and number-formatting utilities are now called on the value itself, and the user's bonus program is nullable. This presenter still uses the old call style and types, so it has to be brought in line to build. Visible bonus behaviour must stay exactly as it is.

Today SendForeignRecipientBonusPm calls isGreaterThan(userBonusProgram.bonusBalance, 0.0) and formatNumber(it.gift, 1) as free functions with the value first. In the other presenters these helpers are now used as extensions on the number, e.g. gift.formatNumber(1). I'll switch both call sites to that form, keeping the same arguments. The 0.0 threshold and the one-decimal format for bonusPriceTextState stay as they are. userBonusProgramState filters on hasUserBonusProgram and then maps to info.bonusProgram, which is nullable, so the state's type is nullable even though it is gated. SelectRecipientBonusPm handles the same case with a non-null assertion after a null filter, and I'll do the same here so later code can read bonusBalance and state directly.

That assertion is only sound if hasUserBonusProgram really rejects a null program. I still need to check that before relying on it. Tests should pin the usability rule: a positive balance, PAYONLINE or SBP_SUBSCRIPTION as the payment method, and a program that isn't DISABLED. They should also cover that a 0.0 balance gives false and that the gift text keeps one decimal place.